The particle emitter still uses the old sprite calls, whose names don't match what they do. "moveBy" places the sprite at absolute coordinates, setX/setY are given the texture width and height, and draw order goes through setLayer. The sprite base is moving to a scene-node model where each node's position is its center, size and position are separate, and children are drawn in z order. The emitter needs to work on that model: create it at a point and get the same placement, size, rotation and draw order for the body, badge, marker and arrows.

Right now create obtains an emitter from the pool. In the badge case it spawns the badge, adds it as a child and puts the emitter on layer 1. It then attaches a marker on layer -3 so the marker sits behind the body, calls moveBy(x, y), sets the region, and passes the body texture's width and height to setX and setY. The moveBy override is not really relative. It forwards the same values to the badge, puts the marker at its stored offset plus the values, and has each arrow refresh its rotated offset and then place itself at that offset plus the values. So "moveBy" in this class means "place the emitter's center here", and setX/setY mean width and height.

The new base node keeps centerX/centerY as the position and has a public update(float) that applies speed and then updates the children. Overriding it as protected would no longer compile, so update has to become public. The honest names are setPosition for placement, setWidth/setHeight for size and setZOrder for draw order. I'm renaming instead of keeping moveBy as an alias, because TargetSprite, MarkerSprite and CometSprite are all switching to setPosition. The emitter's override has to line up with them, so that the badge, marker and arrows are placed by the same call. The order -3 does not keep its meaning, because the node draws itself before all of its children, whatever their zOrder.

Order matters. setPosition dereferences marker, so create must attach the marker before calling it, and the doc comment should say setPosition. Arrows still call updateRotatedCoords before setPosition, because TargetSprite's setPosition adds the values to rotatedCoords. In update, the trail now gets setPosition to the emitter center plus its offset. The unchanged trail.setPosition that takes region2's width and height is overwritten by that later call, so it probably needs a look to decide whether it was meant to size the trail.

A test should create an emitter with and without a badge at some (x, y) and check four things. The center equals (x, y). Width and height equal the body texture size. The marker sits at its offset plus (x, y) with zOrder -3. Each arrow ends at its rotated offset plus (x, y). It should also check that update runs through the public path.